The test classes under the tools tab each carry their own copy of the same helpers. One copy opens a tools menu row, and another picks a date in the calendar dialog. These copies already drift in name and signature. I want one shared version of each, so a change to the menu flow or the dialog only needs fixing in one place.

Right now DateAndPasswordTest.openCalculator has its own steps. It puts MainActivity on the TOOLS tab, waits until secondFragment.menuAdapter has items, clicks row 0 of menuList, and follows to the opened activity. DrawLotsTest.openDrawLots does the same thing with row 1. The date picking is duplicated as well: DateAndPasswordTest.pick takes any field id, while ConstellationZodiacTest.pickDate hardcodes R.id.date_select_layout. Both open the CalendarDialog, call selectDate with the date and the solar flag, and press confirmBtn.

I'll move both into ToolsBase, since every one of these classes extends it. The menu opener takes a position and returns a plain Activity, and each caller casts it to the screen it expects. The date helper keeps the general field-id signature, so the constellation test passes date_select_layout explicitly. The menu positions come from the server's menu order, so each caller keeps its own index. Once this is done, CalendarDialog is no longer needed in the individual test files, and MainActivity is no longer needed in DrawLotsTest. The existing assertions still check the same behavior, so no new tests are required.